Many Robolectric job tests check a toast by comparing it with the latest toast's text. That makes them fail whenever any later toast is shown, even though the expected message did appear. The tests should confirm that the expected message was shown at some point, not that it was the most recent toast.

Today each test reads ShadowToast.getTextOfLatestToast() and asserts it equals a literal such as "发布成功". That only holds if nothing else toasts between the action and the check. In PalletJobTest the check follows a publish, and a background response, a screen being reopened or some other toast can get there first. The check then fails for a reason unrelated to the behaviour under test. The assertion asks the wrong question: "was this message shown?" is what matters, not "was it last?"

ShadowToast.showedToast(text) answers that question directly, so I'll switch to assertTrue on it and import assertTrue. The same swap applies in the other job tests that use this pattern, such as login, forgot-password, ship and feedback. A trade-off is that ordering is no longer pinned, so a test would pass if the toast appeared earlier than intended. That seems acceptable here. The test still has to fail when the message never appears, and the following store assertions stay unchanged.